The ShareUserListActivity view binding, like several sibling binding classes, depends on helpers named d.b.b and d.b.d_2. Their methods are just a and c, so nobody can tell what a call does without digging elsewhere. The bindings should use Butter Knife's own helpers from butterknife.internal, so they read like normal Butter Knife bindings and match the library the project already uses for Unbinder. The view wiring itself must stay the same.

The constructor of ShareUserListActivity_ViewBinding uses d_2.a twice per view. Once it takes the source and an id and returns a View. Once it takes that view, the id, a description and a class, and returns a typed field. The cancel click goes through an anonymous b whose overridden method is a(View). The names are unclear, and one overloaded a does two different jobs. I map each call by its arguments. The lookup form becomes Utils.findRequiredView. The typed form becomes Utils.castView. The click base becomes DebouncingOnClickListener, with its callback renamed to doClick. That keeps the single lookup per view that the comment describes: one view serves both the field and the method binding. I'm not switching to findRequiredViewAsType here, because the raw view is still needed for addTextChangedListener and setOnClickListener. The searchWatcher TextWatcher and its registration stay as they are. The description strings must stay word for word, since they feed the error message when a required id is missing.

The same swap is needed in the other binding classes that import d.b.b and d.b.d_2, such as ApplySignActivity, ApplysignStep2Fragment and BankCardEditFragment. Each needs a look to confirm it still implements Unbinder fully. A test should check three things: typing in et_search_input reaches onInputChanged, tapping tv_search_cancel calls cancel once, and a layout missing either id fails with the field description in the message.